Several icon-only controls in the app carry no word, so people using a screen reader cannot tell what they do. On the SKU barcode screen, each SKU row has a scan control that is just an image, and nothing says which row it belongs to or what it does. Each row's scan control should be reachable by the word "扫码". Scanning from a row should fill in that row's barcode, and saving the product should store it on the matching SKU.

Today the SKU barcode test only types a barcode into the first row ("1001T1001") and checks that `skus[0]` is saved with it and keeps its stock of 10. Nothing covers a row's scan control. The control has no word a user could find it by, so the test could only reach it by a view id. That id would pass even while the control stays unlabelled. The other screens in this effort (stocktaking delete, the collection member picker, guide close, purchase add and delete) follow the same idea: their tests find the control through `Screens.shown` by its visible word. That helper probably fails when no shown view in the subtree carries the word, which is exactly the gap a test should catch.

For the barcode screen I locate the second row's field with `ProductScreens.find(..., "1002T1001")`. I then search its parent for "扫码", so the label is tied to that row and not matched from some other row. I tap it and answer the scanner activity started for a result, with a `result` extra of "6900000001028". The edge case is that the first row still has focus from the typed entry. The scanned value must land in the tapped row and not in the focused one.

The test should pin that `skus[1].barcode` becomes the scanned value while `skus[0]` keeps "6900000001011" and its stock of 10. Holding the `skus` array once lets me check both rows. The layout for the row's scan control probably needs the word added; I still need to confirm where it is defined.